getPropertyInfo on the ActiveCampaign JDBC driver reports property values that disagree with what connect actually uses. For a "jdbc:cdata:activecampaign:config:" URL, the first property's value comes out wrong. For a "novalidation:" URL, values are not picked up either. Values passed in the Properties argument are also ignored unless the key is already lower case: "APIKey", "API Key" or "URL" show nothing. Tools that display or prefill connection settings from getPropertyInfo therefore show wrong or missing values. getPropertyInfo should interpret URLs and info keys the way connect does.

Right now getPropertyInfo strips only the plain "jdbc:cdata:activecampaign:" or "jdbc:activecampaign:" prefix. The existing comment admits that a "config:" URL leaves "config:" at the front of the config string. The first parsed name then becomes something like "config:APIKey", so APIKey reads empty. A "novalidation:" marker is never removed either. Later the code reads info with lower-case keys such as "apikey", and a comment notes that a caller passing "APIKey" will not see its value.

I'll test for the "config:" form first, before the plain long prefix, because the plain prefix also matches it; connect orders its checks the same way. After the prefix is chosen I'll drop a leading "novalidation:" from whatever remains. For info I won't add case-insensitive lookups at each read. Instead I'll rebuild info once into a new Properties object, mirroring how connect normalizes the caller's keys: spaces removed, lower-cased, and underscores dropped unless the key starts with "_persist_". That way "API Key" becomes "apikey" and "URL" becomes "url". I need to check that connect really uses that rule, so the two stay in step. The now-false comment at the APIKey block goes away.

A test should cover several cases. A config URL should yield APIKey "k2" and PageSize "6" at index 38. A novalidation URL with null info should still give APIKey. Info keys "API Key" and "URL" should fill indexes 0 and 1 when the URL carries nothing. When both are present, a URL value should win over an info value, with "k5" beating "k4".